The weight-scale command frames are built from a machine id and a checksum that are wider than the single byte each frame slot holds, so every builder must narrow them by hand. I want both values to be bytes from the start, so frames assemble without casts and no value is silently truncated.

Right now `WeightMsgHandler` fills its command arrays, such as the nine-byte `opensetparams` frame and the five-byte `InsertData` frame, by casting `machineId` to byte and casting the result of `HexUtils.checksum` to byte. Each cast hides a narrowing. An id or checksum outside byte range would lose its high bits without any warning, and every new frame builder has to remember the same casts. The fix belongs at the source. The machine id should be held as a byte, and the checksum helper should return a byte. Then the stores here become plain assignments, and the compiler will flag any place that still passes a wider value.

Doing it this way means changing the declaration of `machineId` and the return type of `HexUtils.checksum`. Every other caller of both needs a look, because callers that expect an int may need adjusting. One point needs care. If code elsewhere treats the checksum as unsigned and compares it to an int, a signed byte will not match for values above 127, so those comparisons need masking. Tests should check that the checksum byte in both frames matches the value the old casts produced, including for a sum that overflows past 0xFF.